Several game test classes each carry their own private helper for running code on the game's GL thread between steps. The copies have drifted apart. Some return a value and some don't. Some pass on only checked exceptions, some also pass on Errors, and one wraps everything in a RuntimeException. As a result, an assertion failure raised inside game-thread code is reported differently, or not reported properly, depending on which test it is in. I want one shared way for tests to run code on the game thread, with or without a result, that always rethrows whatever the code threw in the test's own thread.

Today PlayTest has a private generic onGame(Callable) that calls Main.canvas.invoke(true, ...), stores the call's result in an array, and catches only Exception. LevelObjectPlacementTest, PythonScriptTest and GlobalKeysStateTest each declare a nested GameTask interface and a static onGameThread. The first catches Throwable and splits it into Exception and Error afterwards. The second has separate catches for Exception and Error. The third catches only Exception. PythonEditorTest skips a helper altogether: it calls invoke directly and wraps checked exceptions in RuntimeException inside the lambda. Where only Exception is caught, an AssertionError or other Error thrown in game code escapes inside the GL callback instead of reaching the JUnit thread. What happens to it there is unclear, and the test may end up timing out rather than failing at the assertion.

The cause is simply that nobody owns this. GameRun already holds the shared test plumbing (start, await, hold, press), so it is the natural home. I'll add one value-returning method there, fromGame(Callable<T>), which catches Throwable on the GL thread, rethrows an Exception as an Exception and anything else as an Error, and returns the result. I'll also add a void onGame(GameTask) built on top of it, and move the GameTask interface into GameRun with a run() that may throw Exception.

I'm giving the two methods different names on purpose rather than overloading one name. Lambdas such as () -> failures.addAll(...) or () -> ...goBack(null) are compatible with both a void interface and Callable, so an overload could be ambiguous or quietly pick the value-returning version. With separate names, the call sites in PlayTest that only do work (setLocation, rebuildHeightMaps plus addKey, the cleanup loop that destroys entities) can drop their dummy "return null". The sites that need data, namely the before/start vectors, the Checkpoint array and the spawn position, use fromGame.

In PlayTest, inGame stays as the adapter for await conditions, because a BooleanSupplier cannot throw. It now delegates to GameRun.fromGame and still wraps failures in AssertionError. Its doc comment has to point at the new method. Main is no longer imported in PlayTest, PythonEditorTest, LevelObjectPlacementTest or GlobalKeysStateTest once their copies go. PythonEditorTest can lose its try/catch, since GameTask.run may throw checked exceptions such as NoSuchMethodException from getConstructor, and its trailing "return true" goes away as well. The other test classes just swap onGameThread for GameRun.onGame and delete their nested copies. Further test files may hold similar copies, and they still need a look.

There are a few edge cases. A task that throws must still let invoke's callback return true, so the game keeps stepping and the next test isn't left with a stuck GL thread. Result and thrown values cross threads through one-element arrays. This relies on invoke(true, ...) waiting for the callback to finish, as the existing helpers already assume. The unchecked cast of the result is kept local with @SuppressWarnings.

As for tests, the existing suites exercise the helper heavily. What matters most is that an assertion failing inside a game-thread block shows up as that assertion failing in the test thread, not as a timeout. A checked exception thrown there should likewise surface unchanged, not wrapped, so the reported cause stays readable.